The Firestore setup in MainActivity, and the station test that drives it, refer to Firebase classes, fields and methods by short, meaningless names (h0_2, z7.o, f_2, d_2, snap.s.b.r, u() and the like). Nobody can tell from reading it what the code creates, queries or tears down, so the live station listener is effectively unmaintainable. I want the activity and its test written against the readable Firebase API names, so a reader can follow the flow from instance lookup through the client, the query and the listener registration. Behaviour must stay exactly as it is.

Today the constructor looks up the default FirebaseApp, fetches a component from it and either reuses its "(default)" Firestore instance or creates and caches one. onResume starts a thread that lazily builds the Firestore client under a lock. It then builds a query on the "station" collection ordered by "index" and registers a snapshot listener. That listener rewrites file.txt and type.txt from the documents. onPause and onDestroy call u() on the stored registration. Every step goes through names like f_2.b(), db.h, y.a(), x_2 and h0_2, so the logic is right but unreadable.

The fix is to express the same steps with the names these types have in the Firebase SDK. That means FirebaseApp.getInstance and checkNotDeleted, FirestoreMultiDbComponent with its instances map, and FirebaseFirestore.newInstance. It also means DatabaseInfo and FirestoreClient, ResourcePath, Query.atPath, OrderBy, ViewSnapshotListener, AsyncEventListener, QueryListener, ListenTask and ListenerRegistration.remove(). I am keeping the hand-inlined structure rather than collapsing it into firestore.collection("station").orderBy("index").addSnapshotListener(...). The code itself suggests that shortcut, but the test drains work through firestore.client.asyncQueue and relies on these internals being reachable. The goal is also a pure rename, not a behaviour change. Rewriting to the public API could shift when the client is created or which executor fires callbacks, and the paused/registration race handling depends on that timing.

A few spots need care beyond renaming. The local limitType disappears. The limitToLast guard then reads orderedQuery.limitType == 2. That value is copied straight from baseQuery, and I use a plain equality where an unclear helper s.e.c(...) sat. I believe that helper only compared the two ints, but it is worth a quick check. The "First orderBy must match inequality field" branch currently calls a helper and then does throw null. I'll write it as throw Assert.fail(...), which probably returns the error to be thrown rather than throwing itself. The old code fetched the client twice through query.b.h for listening and for the registration. Both are the same object, so I reuse client. The Context and List imports become unused.

Edge cases stay as they are, and I must not disturb them. snapshotListener can still be null in onPause or onDestroy if the background thread hasn't registered yet, so the null checks stay. If a pause lands before registration, the thread removes the fresh registration itself because paused is set. Each resume overwrites the previous reference. Errors and null snapshots leave the files untouched, and an empty document list skips the rewrite. Missing "type" still defaults to "w".

Other code has to follow. StationTest imports Backend from a different package now. Its drain step becomes main.firestore.client.asyncQueue.enqueueAndForget(drained::countDown) instead of going through h.d.b. Other files that referenced the old names probably need the same treatment, and I'll search the project for remaining references.

For testing, the existing Robolectric station test is the right anchor. After resume, the listener should be registered. After the async queue drains and the main looper idles, file.txt and type.txt should hold one line per document in "index" order, each with its link and type. A pause should remove the registration, including when it arrives before the background thread finishes. I'd also pin that a document without a type writes "w", so the two files stay aligned line for line.